The remote entity data source no longer lines up with the entity repository contract that it and the local data source both implement. Its overrides still use the older shape: nullable JSON, result, tag and course-map return types, mutable lists for module search, nullable filter lists, and the old name for the method that returns entity id pairs. It also still extends the older data-source base class. The remote source needs to match the current contract so the project builds and callers get the same non-null, read-only types from either source. No runtime behaviour should change.

Today `EntityRemoteDataSource` extends `BaseDataSource` and implements `EntityRepository2`. Its real work is in a few methods. `fetchRawResponse` maps every company URL emitted by `userContext.observeCompanyUrl()` through `entityApi.submitAssessment`. `fetchRawJson` takes only the first URL via `firstAsSingle`, so it makes one request even if the URL stream emits again. `fetchObject` puts `forceFetchLatest` into a `ReCertifyRequest` and turns the response into a `Result` through `mapToResult`. The other overrides, such as `observeEntity`, `searchModules`, `getAllTags` and `getCourseMap`, are `TODO` stubs.

The problem is that these overrides follow an older, looser version of the contract. They return `JsonObject?`, `Result<FetchObject?>?`, `List<Tag?>?` and `CourseMapVo?`, take `MutableList<String>` tags for search, and accept `List<String>?` inside the filter pairs. The local source is being brought in line with the same contract at the same time. There, `getTags` becomes `getAllTags`, `observeEntity` returns `Single<EntityVo>`, and `Option2` is replaced by arrow's `Option`. So the interface probably now uses non-null element and return types, read-only `List`, and the name `getEntityIdPairs` where the remote source still says `assignModule`. An override with a wider return type or a differently named method will not compile against it.

I'll change the signatures rather than add adapters or casts. The fetch methods already pass the API result straight through, so narrowing `JsonObject?` to `JsonObject` and `Result<FetchObject?>?` to `Result<FetchObject>` is only accurate if `submitAssessment`, the raw-JSON call and `reattemptEntity` with `mapToResult` produce those non-null types. That still needs a look at the API declarations. If any of them still returns a nullable body, I should fix that at the API or mapping level. Forcing it with `!!` here would just move the crash somewhere else.

The base class changes from `BaseDataSource` to `DataBag` in `app.store`, and the import changes with it. I need to confirm that anything this class used from the old base, such as disposable or scope handling, exists on `DataBag` under the same name. From the method bodies, nothing obviously uses such members. Renaming `assignModule` to `getEntityIdPairs` keeps its `series` and `entityId` parameters and its `Flow<Pair<String, String>>` return type. Any caller that reached it through the concrete class instead of the interface will need the new name, and that is worth a search.

Some edge cases need care. Switching `filters` to `List<Pair<EntityFilterType, List<String>>>` means callers that built pairs with a null list must now pass an empty list instead. The remote paginated fetch ignores filters anyway, but the interface change affects every implementer. The `MutableList` to `List` change in `searchModules` loosens what callers may pass, but it also makes the returned list read-only. Elsewhere, `toModulesSearch` becomes public, probably so a search implementation can reuse it. The `TODO` stubs still throw as before. I am only retyping them, not implementing them.

Tests should mostly lock in behaviour that must not move. `fetchRawJson` should subscribe to the API once even when the URL stream emits several times. `fetchRawResponse` should still map each emitted URL. `fetchObject` should carry `forceFetchLatest` through in the request and emit a non-null `Result`. Beyond that, the main check is that both data sources compile against the shared interface and the existing callers of tag, search and entity-pair lookups build unchanged or with only the rename.